The download notifications are built through calls with single-letter names such as z, l, k, r, j, q, f, v, g, x and b. Nobody reading the code can tell what the notification will show or how it behaves without looking each one up.

The code should use the standard, readable NotificationCompat.Builder method names. What users see must not change: the same icon, title, "Downloaded" and "Downloading" texts, progress bar, tap action, grouping and dismissal behaviour. The same cleanup is wanted wherever notifications are built this way, so the code can be read and maintained with confidence.

DownloadFileTask builds two notifications on the "channel-01" channel. The finished one gets a small icon of R.drawable.ic_notification, the application name as title and the file name followed by " Downloaded" as text. It also gets the app icon bitmap as large icon, the pending intent, a group-summary flag and auto-cancel, and is posted under DOWNLOADED_NOTIFICATION_ID. The in-progress one is marked ongoing and uses the same icon and title with " Downloading" text. It sets group summary, the category "progress", a progress bar of max 100 starting at 0 and not indeterminate, and auto-cancel. onProgressUpdate then feeds values[0] into the progress bar and re-posts the notification under notificationId. Every one of those builder calls currently goes through a one-letter name, and so does the final build.

Nothing is functionally broken. The problem is that the meaning is hidden. A reader has to know that z means the small icon, l the title, k the text, r the large icon, j the content intent, q group summary, f auto-cancel, v ongoing, g category, x progress and b build. Any future edit to these notifications risks touching the wrong property.

I map each call one-to-one onto the named API with identical arguments. That gives setSmallIcon, setContentTitle, setContentText, setLargeIcon, setContentIntent, setGroupSummary, setAutoCancel, setOngoing, setCategory, setProgress and build. I keep the existing separate-statement style rather than switching to the chained form that DownloadFileTaskNewAPi uses. That keeps the change a pure rename with no reshaping, so the order of calls and the resulting notification stay exactly as they are. The channel creation block on O and above, the notification ids and the channel id stay untouched. The riskiest part is getting each letter's meaning right. A swap such as group summary versus auto-cancel would compile fine and silently change behaviour, so I check each mapping against its argument type and context.

The same cleanup applies elsewhere. DownloadFileTaskNewAPi's chained builders need the same renames, including its build calls in execute and the progress setup. GarrivikForegroundNotification needs setSound, setStyle with BigTextStyle.bigText, setColor with ContextCompat.getColor, and setTimeoutAfter. WebAttachmentService needs setChannelId, setSortKey and setContentTitle. UploadAttachmentService's unclear imports for the local broadcast manager and the Otto subscribe annotation should be replaced with the real LocalBroadcastManager and Subscribe types. Other places may still use the short names and need a look.

A test should build both notifications and assert on the resulting Notification. It should check the title and text extras, the "progress" category, and a progress max of 100 with the right current value after onProgressUpdate. It should also check that the auto-cancel and ongoing flags are set as before, and that the content intent is present on the finished one.